On the second confirm-exchange screen, bad merchandise JSON in the intent is only logged. The screen stays open with no item, and later steps such as the success dialog crash. A name or address made only of spaces also counts as filled in. The screen should close when there is no item, and blank-looking input should count as incomplete.

Right now the JSONException from parsing "MerchandiseInfo_jsonString" is printed and swallowed. That leaves merchandise null, and later code such as showSuccessDialog reads it and throws. With no merchandise there is nothing to exchange, so I call finish() in the catch block. ExchangeActivity gets the same handling, and ConfirmExchangeActivity closes from findViewsById when merchandise is null. That seems better than guarding every later use against null. Execution still falls through to the log line and the other extras after finish(), which only schedules closing, so I need to check that nothing later in that method touches merchandise.

isInputComplete reads name and address without trimming, so a field of only spaces passes. submitExchange probably trims these values before sending, so I trim them here the same way to keep the two in agreement. The check still tests the raw, untrimmed nameEdit text a second time. That test is redundant but harmless now, because the trimmed name must also be non-empty. Tests should cover malformed JSON closing the screen, spaces-only name or address returning false, and padded real values still returning true.